The radio list item bindings still use parameter and local names that say nothing. `onFieldChange` takes a first parameter named `BR_id`, even though it holds a local field id and not a BR id. The visibility value for the event tip in the nationwide radio row is called `s1`. Other item bindings use names like `i`, `obj`, `z` and `j`. I want these names to describe what the values are, matching the base-class conventions, so the bindings are easier to read and maintain. Behaviour must not change at all.

In the nationwide radio list binding, `onFieldChange` always returns false, because nothing inside `RadioInfo` is observed. Its first parameter is still named `BR_id`. That name suggests it holds a BR variable id, but the base `ViewDataBinding` passes a local field index there. I'm renaming it to `localFieldId`, alongside the existing `object` and `fieldId`. In `executeBindings`, the local `s1` holds `View.INVISIBLE` or `View.VISIBLE` depending on `radioEventTipEmpty`, and it falls back to 0 when there is no radio. It is then passed to `itemRadioShark.setVisibility`. Calling it `eventTipVisibility` makes the purpose plain, and the nearby comment already explains why INVISIBLE is used instead of GONE.

This is a pure rename. Every read and write of `s1` has to follow, so that means the declaration, both branch assignments and the `setVisibility` call. I'll keep the declaration uninitialised, as it is today, because both branches assign it before use. I won't touch the logic of the audience-count substring or the string resource. A parameter rename does not affect overriding, so `onFieldChange` still overrides the base method.

The same cleanup should run across the sibling bindings so they read consistently. Those include the 552 list, recommend and listening rows, plus the call-list and category-label rows. There, `inflate` parameters become `root` and `attachToRoot`, `setVariable` takes `variableId` and `variable`, and the dirty-flag local becomes `dirtyFlags`. No test should see a difference. What matters is that the project still compiles, and that the event tip is still invisible when the tip is empty and visible otherwise.